The records test for claiming a lucky win is hard to read and probably fragile. It checks that the claim page opened for the right record by running a regex over the string form of whatever a bridge call returns. The check should instead state plainly that the claim page opened for aid 3, issue 2. The field holding the launched activity also has a misleading name.

Today `mine()` keeps the launched activity in a field named `started`, and `leaveTheApp()` pauses it after each test so the records list stops its countdown thread. The name reads like the `Intent started` locals used in these tests for the next started activity, which is confusing. I'll rename it to `controller`, since it is an `ActivityController<MainActivity>`. It still gets built, set up and idled the same way, and the null check before `pause()` stays.

In the claim test, tapping `is_lucky` on row 3 of the `jiexiaoing` list opens a `WebViewActivity`. The current assertion calls `bridge(claim, "get_lucky_goods")`, takes its `toString()`, and strips it with `^.*\.(\w+)\.(\w+)$` down to "3.2". That ties the test to the shape of the bridge's return value, and a failure message would show nothing useful. What the tap really decides is the record the screen opens on, so I'll read the `aid` and `issue` string extras from `claim.getIntent()` and compare them, joined by a slash, against "3/2". I still need to check that those extras are what the claim page actually reads. The rest stays as it is: the address-edit URL override and the start-for-result check. The test should keep pinning down that row 3 leads to aid 3, issue 2.